The SSL settings dialogs have a hook that runs whenever certificate validation is switched on or off. It is called enableTLS, but it does not turn TLS on or off. It only enables or disables the truststore and related validation widgets. The pinned-leaf display line uses a local called org1, and a few helpers around the certificate dialogs use names like a, b, responseStr and err. These names hide what the code does. Rename them so the code reads for what it is, with no change in behaviour or in the text users see.

SSLSettingsDialog declares an abstract enableTLS(boolean) and describes it as "Called when certificate validation is toggled." onValidationToggle calls it and then updateDynamicPanels. The load path calls the toggle directly because setSelected on the radios does not fire their action listeners. The server and client subclasses override enableTLS, and both bodies only call setEnabled on truststoreLabel, truststoreBtn, truststoreNameLabel and similar validation widgets. Nothing in them touches whether TLS itself is used, so the name misleads anyone reading the dialog. I'm renaming it to enableValidationControls, which says what it does. I considered something like onValidationEnabledChanged, but the base class already has onValidationToggle as the event handler, so a name that describes the widget work keeps the two roles apart.

The method is abstract and protected, so every override has to be renamed together or the build breaks. ServerSSLSettingsDialog and ClientSSLSettingsDialog override it. I also need to search the project for any other subclass or caller before the rename. Several comments mention the old name: the class Javadoc, the note in the load path, and the note in ClientSSLSettingsDialog that its isHostnameVerificationApplicable check must stay in step with the one in the toggle method. Those comments get updated so they don't point at a method that no longer exists.

In buildPinnedLeafDisplayLine, org1 holds the O= value taken from the subject, so organization is the clearer name. The output format stays the same, including the ", O=" label. I'm doing the same kind of cleanup nearby. buildAlertCountText's a and b become expiredText and expiringText in both alert dialogs. showInformation's parameter becomes message instead of err. The responseStr local is dropped. The cast on client.getServlet goes away, which is probably fine if getServlet is generic, and the compiler will confirm it. None of this changes behaviour. The compile is the main check, and a test could pin the display line and the alert count text, for example (1, 3) giving "[1] certificate expired and [3] certificates expiring soon".